When writing the truck list fails partway, for example because the disk fills up, the serializer prints a stack trace and returns as if the write succeeded. A truncated file then looks complete. The failure should reach the caller so that a cut-short list is never treated as whole.

In TruckInfoSerializer's write, every IOException is caught and handled with e.printStackTrace(). The finally block closes dataOutput quietly, and the method returns normally. A caller has no way to tell a full write from one that stopped after some bytes, so a disk that runs out of space leaves a partial truck list that everyone trusts. I could change the method to declare IOException, but the DataSerializer interface probably fixes the signature, and every caller would need a look. Wrapping the exception in a RuntimeException keeps the signature as it is and still makes the failure loud. The finally block still closes dataOutput quietly, so that cleanup stays the same.

The test writes 38 trucks to an OutputStream that accepts the first 1000 bytes and then throws "No space left on device". I'm assuming 38 trucks add up to more than 1000 bytes. The test pins down two things: write must not return normally, and the thrown RuntimeException's cause must carry that original message.